The event classes in com.syridex.event.user have names that hide their purpose. DownloadTask is posted when a request fails, not when something downloads. TaskMarkerE means the user's info changed. PicLoginEvent and MusicLoginEvent mean an expired session and a login from another device. This misleads anyone reading the subscribers in MainActivity, the settings and progress screens, and the application's retry and login dialogs. The events should have names that say what they signal, with no change in behaviour.

Right now MainActivity's request error handler posts a DownloadTask on EventBus2, built from the error message, the builder and false. The application class listens for it and opens a NetworkRetryDialog using fields called url, request and resume. Those names are wrong too, since url actually carries the error message. TaskMarkerE is a plain "user info changed" notice. MainActivity, SettingActivity and LearningProgressActivity refresh their header or task list when it arrives. PicLoginEvent and MusicLoginEvent decide which LoginDialog reason is shown, REASON_EXPIRED or REASON_OTHER_DEVICE. I'll rename the four classes to RequestErrorEvent, UserInfoChangedEvent, ExpiredLoginEvent and OtherDeviceLoginEvent. RequestErrorEvent's fields become message, request and forceRetry. Renaming only the fields and keeping DownloadTask, or adding comments, would leave the misleading class name in every import.

Each subscription keys off the event class, so every post site and every subscriber has to move together. A missed post would no longer compile once the class is renamed, or simply never be delivered. Posts probably also happen in the report-task code and wherever session expiry is detected, so I still need to search those. I'll also update comments that mention TaskMarkerE and the lambda parameter names. ReportTaskTest subscribes to both event types and checks the class of the first event received. After a successful report it should be UserInfoChangedEvent, and on a failed request it should be RequestErrorEvent, followed by the retry dialog. With those checks it pins down that behaviour is unchanged.